When the step counter writes the day's steps entry, users can open it from the diary's context menu, choose Edit and fix the number, for example when the sensor missed a walk. That correction has to stick. The next sensor reading must add the newly walked steps on top of the corrected value, not recompute the entry from the raw sensor count and undo the user's edit. Nothing currently checks this, so a regression would go unnoticed. The behaviour should be pinned down by a test that goes through the real edit flow.

The existing steps tests use `countSteps` to feed the counter sensor two readings, 1000 and then 1250. The result is a diary row in `dnevnik` with `tip=2` and `tip_data=300`, whose `b` holds 250 and whose text reads "Steps: 250". What I want to cover is what happens when the user changes that 250 by hand. The counter probably derives `b` from the sensor value minus some baseline. If the edit only rewrote `b`, the next reading would push it back to a sensor-derived number, 280 in this scenario. I have to check whether the edit path really shifts that baseline. For now this test only pins the expected outcome.

I drive the edit the way a user does rather than updating the row in the database. The thing under test is that editing from the UI keeps the counter consistent, and a direct SQL update would skip exactly that path. So I look up the entry's `_id` and build a `RoboMenuItem` with `MainAdapter.CONTEXT_EDIT`, using the id as its group id. I pass it to `onContextItemSelected` of the fragment in `R.id.frgmCont`. Then I check that the dialog's `TIval` shows "250", replace it with "1000" and press the positive button.

After the edit I send one more counter event with the value 1280, meaning 30 more steps were walked, and let the looper idle. The assertion is that `b` equals 1030: the corrected 1000 plus the 30 new steps. That result rules out both an edit that gets reset by the sensor and a counter that stops adding after the edit. I close each cursor and the database after use, as the neighbouring test does. The new imports are `MainAdapter` and `RoboMenuItem`.